After the host fragment restarts, the camera preview stays blank: once onStart2 runs, the preview surface texture is detached and never reattached, even though later textures should be attached too. Separately, a camera that finishes opening after a stop was requested can trigger a crash in the deferred close when no camera reference is left. Both should behave reliably.

Today onStart2 removes surfaceTextureListener from the engine. The comment says this sends onSurfaceTextureReleased if a texture exists, which detaches the texture from the camera. Nothing registers the listener again, so the current texture stays detached and any texture the engine creates later never reaches the camera. Adding the listener back right after the removal fixes that. I expect registration to deliver the current texture, which reattaches it, but whether addSurfaceTextureListener really calls back for an existing texture still needs a look. I am keeping the remove-then-add pair rather than dropping the removal, because the release callback is what clears the stale attachment.

In onCameraOpenSuccess, when startPending is set, the code posts a Runnable that calls CameraRenderManager.this.camera.close(). The field is read later on the callbacks thread, so it can be null by then. startPending is also never cleared on this path, so a later open would close its camera as well. I will clear the flag when the close is posted, read camera into a local inside the Runnable and null-check it, and update the field comment. A test should cover a stop that lands before the open finishes, a second open that stays open, and a restart that keeps the preview attached.